ActivityPair names most of its fields by role (senderId, senderAccount, receiverId, receiverAccount), but the two phone fields still use the raw JSON keys act1Phone and act2Phone. The phone naming should follow the same sender/receiver convention, so the model reads consistently and callers don't have to map act1/act2 to roles in their heads.

Today the JSON parser fills an ActivityPair from the act1_* and act2_* keys. It maps act1_id and act1_uuid to senderId and senderAccount, and act2_id and act2_uuid to receiverId and receiverAccount. The phones are the exception: act1_phone goes through setAct1Phone and act2_phone through setAct2Phone, so this one pair of fields keeps the wire naming. I'll rename the fields and setters in ActivityPair to senderPhone/setSenderPhone and receiverPhone/setReceiverPhone. In the parser I only change the setter calls. The JSON keys act1_phone and act2_phone stay as they are, because they are the server's contract.

The other option is to leave the model alone and add role-named aliases. That would leave two names for the same thing, so a straight rename is cleaner. Any other callers of setAct1Phone or setAct2Phone, and any code that reads those fields, still need a look, because they will break at compile time. A parser test should check that act1_phone ends up in the sender phone and act2_phone in the receiver phone, so the two are not swapped.